ACModuleViewModel and the other product view models are not set up for Hilt injection. They also still use the old HomeManager and LocalUseCase forms, with isUS read as a property and getter methods for the access token, token and language. They need to be injectable through Hilt and to compile against the current manager and use-case APIs.

ACModuleViewModel takes LocalUseCase and HomeManager through an @Inject constructor, but the class is not annotated as a Hilt view model. Without that, a hiltViewModel or by viewModels lookup probably cannot build it. Its token picks the US access token or the token object's accessToken by reading manager.isUS as a property. It reads both values, and the language, through get-style methods on LocalUseCase. Those members now appear to be isUS() as a function and accessToken, token and language as properties, so the old calls no longer match. I am adding @HiltViewModel and its import, calling isUS(), and switching to the property reads.

The behaviour stays the same. token is still read once, when the view model is built, and language is still read on every get, so a language change still shows without rebuilding. The same annotation goes into InverterSettingViewModel, HomeApplianceViewModel, ACHubViewModel and the others, and the isUS() switch goes into InverterSettingViewModel and HomeApplianceViewModel. I still need to check whether each screen is hosted in an @AndroidEntryPoint. A test should confirm that US and non-US accounts get the right token.